Every test that talks to the stubbed mobile web service sets up its own stub server the same way. Each one starts the stub on a free port, points ServiceBuilder at it, and stops it afterward. This copy-paste is easy to get wrong, because a forgotten stop can leak a server. The fixture should be shared and reusable, so each test class only declares that it needs the stub.

Today EntryPointTest keeps a lateinit MobileWebServiceStub. In a @Before it calls MobileWebServiceStub.start(0) and ServiceBuilder.setWebserviceEndpoint(server.baseUrl()). Its @After clears the Q2 token and calls server.stop(). Several other test classes repeat the same start/endpoint/stop trio. Some put it in setUp and tearDown next to unrelated setup. I want one JUnit rule, MobileWebServiceRule in com.q2.app.ws, that starts the stub, points the endpoint at it and stops it around each test. Each class then declares it with @get:Rule. A base class would also work, but a rule composes with Robolectric's runner and with classes that already have their own @Before logic. A base class doesn't.

In EntryPointTest, the @After still has to clear the token, because that is session state and not server state. I'm renaming the method to endSession to say what it does now. The rule's value needs to keep whatever the tests call on `server`, probably baseUrl and the stub's helpers. That needs a check per class. Classes whose @After only stopped the server lose it entirely, along with the unused imports. The tests need no new assertions. They should keep passing unchanged, which shows the rule wires the endpoint before each test body runs.